Several methods in the app carry unexplained numeric suffixes, such as start2, checkSmsCode2, getString3, setRightText2 and pay2, and there are no plain-named counterparts. The names confuse readers and callers. They should drop the suffixes so each call site reads naturally, with behaviour unchanged.

In SecurityCodeCheckActivity, the static launcher start2 builds an intent carrying EXTRA_PHONE and EXTRA_FROM. The next-button handler disables _btnNext and calls presenter.checkSmsCode2 with the phone, checkType and trimmed code. Register_NumberActivity and SecurityNumberCheckActivity call start2 with from-types 0, 1 and 2. Nothing about the behaviour is wrong. The problem is only the naming: the trailing digits tell a reader nothing, and it is unclear where they came from.

I rename these to start and checkSmsCode rather than adding delegating aliases, because a second name for the same method would keep the confusion alive. Every caller and the SmsCodePresenter declaration have to change together. So do the related renames elsewhere: FunctionUtils.getString3 and its use in MultiStateLayout, BaseContextAdapter.getString2, BaseActivity.setRightText2 with its comments and @link, and AlipayHelper.pay2 with its comments.

One edge case needs a look. getString and start may now collide with or overload inherited methods, for example Context.getString inside activities, and plain name lookup could then resolve differently. Each renamed call site needs checking. A compile of the whole project, plus a check that the register and password flows still open the code screen with the right from-type, pins this down.